When a user who is not yet verified opens real-name verification from the "我的" tab and the face liveness check fails, we need a guarantee that the failure is shown ("99999:活体检测失败"), that nothing is sent to /sdk/FaceAuth, and that the user can still reach manual review. Otherwise they are left stuck.

RealNameTest already covers manual review when it is started from the OCR screen, for example refusing a submission without the three photos. It does not cover the path where the liveness SDK itself reports a failure. That is the state where a user is most likely to give up, and a regression there could go unnoticed. I plan to add a test that sets up an unverified user with sdkUser("NOT_RealName", true). It stubs AuthQuery with authStatus "1" and stubs Face with pass "false", then taps "我的" and "实名认证".

The test should pin down three things. First, a dialog carrying the exact failure text appears. Second, StubServer has recorded no request to /sdk/FaceAuth, because a failed liveness result must not be submitted. Third, clicking "尝试人工审核" in that dialog starts ActManualRealName. I assert on the started intent rather than on the screen's contents, which is enough to show the route exists. Separately, RegisterTest's captcha count probably arrives asynchronously, so it should poll with waitFor instead of asserting right away.